The sleep timer in PlayerService decides how long to wait before stopping the radio by switching on the stored "RadioTimerValue" with bare numbers 1 to 4. Nothing ties those numbers to the options the timer screen offers, so the two can drift apart. The service should match the timer screen's own definitions instead.

PlayerService reads "RadioTimerValue" from mRadioTimerSettings, defaulting to 0. It first clears any pending mRunnable, then posts it again with a delay chosen by the stored value: 1 means 15 minutes, 2 means 30, 3 means 60 and 4 means 120. Those literals only make sense because RadioTimerActivity writes the same numbers when the user picks an option, and nothing in the service says so. The same block exists in another copy of PlayerService, where the numbers are labelled only in comments. I will switch on RadioTimerActivity's FIFTEEN, THIRTY, ONE_HOUR and TWO_HOUR in both copies, so each option is defined in one place.

These have to be compile-time int constants or they cannot be case labels. Their values probably still need checking against 1 to 4 so that timers users have already saved keep working. The delays stay as they are. Any other value, including the default 0, still posts nothing, and the copy that has a default branch keeps it. A test should store each constant and check the delay that gets posted, and also check that 0 posts no stop.